Filter dialog and its neighbours offer several names for the same thing. FilterDialog can be built through two static factories and has two ways to register a listener. FilterListener carries a second callback name that only forwards to onFilter, and the typeface and logging helpers are reached through more than one name. New contributors cannot tell which name is meant, and implementers can override one alias while callers use another. I want each operation reachable through one name only, with behaviour unchanged: the same dialog construction, the same listener notification on apply, the same fonts and the same error logging.

FilterDialog has duplicate entry points today. The static create(optionList, sortId, tagName) just returns newInstance with the same arguments. setFilterListener(callback) just calls setListener. When Apply is pressed, the dialog calls listener.onFilterApplied, which is a default method on FilterListener that forwards to onFilter. Typefaces come from AppUtils.getTypeface, and caught exceptions are logged through Logger.error. So the dialog relies on forwarding names instead of the operations themselves. Any FilterListener implementer that overrides onFilterApplied rather than onFilter would quietly change what this dialog does.

I will delete create and setFilterListener. I will call listener.onFilter directly, with the same arguments: an empty type, sortId, 0 and optionList. Then onFilterApplied can come out of FilterListener. For fonts and logging I will use the names that are probably meant to be canonical, AppUtils.loadTypeface and Logger.logError, with the same font name and the same logTag plus message. I prefer removing the aliases to deprecating them. Deprecated forwarders would keep both spellings alive, and the confusion is the whole problem. SortDialog has the same create factory and onFilterApplied call, so it gets the same treatment. The typeface rename also reaches SearchFragment and CardHomeFragment. Before deleting anything I still need to search the project for callers of FilterDialog.create, setFilterListener, getTypeface, Logger.error and onFilterApplied, and for any listener that overrides onFilterApplied, because those would stop compiling or lose behaviour.

A test should check that pressing Apply stores the filter items in AppState, sets the page number to 1, calls onFilter on the listener with "", the current sortId, 0 and the option list, and dismisses the dialog. It should also check that clear-all still resets the flags, leaves selectedList alone, and logs any exception through the logger without throwing.